Tapping the share button on the share-app screen can crash the app. This happens when the QR code bitmap was never created, or when saving it to the media store fails. In those cases sharing should quietly do nothing instead of taking the app down.

The share click handler in ShareAppActivity passes create2dCode straight to MediaStore.Images.Media.insertImage and then hands the result to Uri.parse. If create2dCode is null, insertImage is probably not safe to call. The content resolver can also throw, for example because of storage or permission trouble. And insertImage can return null when the insert fails, so Uri.parse would then fail on a null string. Any of these ends in a crash on the click.

My plan is to check the bitmap for null first and wrap the insertImage call in a catch for RuntimeException, logging it with printStackTrace. If there is no path, the handler returns early, before any share intent is built. I'm not adding a user-facing message because that would be a larger UI decision. A test should pin down three cases: a null bitmap, an insert that throws, and an insert that returns null. In each case no crash should happen and no intent should be started. A valid path should still launch ACTION_SEND with the image URI.